The AI chat session state has no way to signal that the user's login has expired. When the bootstrap load of the chat main screen fails this way, the UI can't react, for example by prompting re-login. The state should carry that signal, default off.

Today AIChatSessionState is a Kotlin data class with defaults for every field, ending with assistantHeaderViewConfig. Nothing in it records a login-expired outcome. So BootstrapChatMainUseCase, when its bootstrap load throws, has nowhere to put that result for the page to observe. I add a Boolean that defaults to false at the end of the constructor. Appending it with a default keeps existing named and positional Kotlin callers compiling and leaves copy() usage unchanged.

Java callers probably construct this state too. Without @JvmOverloads they would see only the full-arity constructor and the no-argument one that Kotlin generates when every parameter has a default, and the full-arity one now grows. Annotating the constructor generates the shorter overloads. The use case then needs to set the flag in its catch path, and the UI needs to read it. A test should pin that a default-constructed state reports false, and that the bootstrap failure path yields true.